The tooltip helper is hard to read and has a real bug. Its tooltip code uses short, unclear type and method names, so nobody can tell from the code which option each call sets. Worse, the two tooltip-state setters are crossed. Calling markSeen clears the "not dismissed" state, and calling markDismissed clears the "not seen" state. The effect is that tooltips show again when they shouldn't, or stay hidden when they should appear. I want markSeen to affect only isNotSeen and markDismissed to affect only isNotDismissed. The tooltip itself should look and behave exactly as it does now.

Right now showTooltip builds its tooltip through types and methods with unclear names: e_2.b for the builder, e_2.d_2 for the close settings, e_2.c_2 for the callback, e_2.a for the animation, e_2.f_2 for the view, and j.n.a for the completion action. Almost every setter is an overloaded a or b. I can only tell builder.a(800L) from builder.a(800) or builder.a(true) by the argument type, and that makes the helper easy to break. I want to move it onto the tooltip library's readable API: Tooltip.Builder, Tooltip.ClosePolicy, Tooltip.Callback, Tooltip.AnimationBuilder, Tooltip.TooltipView, Tooltip.Gravity, and rx's Action0 for the completion action.

This is a renaming job only, so I have to map each call one for one and keep every value. The builder id stays 101. The close policy stays inside (true, true) and outside (true, false) with a 0L timeout. The activate delay stays 800L and the show delay 300L. The max width stays 800, the style stays R.style.Widget_Tooltip, the arrow stays on and the overlay stays off. The floating animation keeps its 800L duration and radius 5. The two overloads that take longs and the one that takes an int are the ones I have to place with care: activateDelay, showDelay and maxWidth. The callback keeps its shape. Only onTooltipClose calls onComplete.call(), and onTooltipFailed, onTooltipShown and onTooltipHidden stay empty. So onComplete must still be non-null, and I'll keep the doc comment that says so.

The real bug is in markSeen and markDismissed. The current doc comments say it plainly. markSeen sets the flag that isNotDismissed reads, and it calls setChatSettleUpButtonTooltipShown. markDismissed sets the flag that isNotSeen reads, and it calls setHomeFirstSingleGroupTooltipShown. The names and behaviour are crossed. I could rename the two methods to match what they do, but callers choose them by meaning, so the fix belongs in the bodies. markSeen should set the HomeFirstSingleGroup flag and markDismissed should set the ChatSettleUp flag. I'll swap the comments too, so each one describes the reader it now pairs with. Before committing, I need to read isNotSeen and isNotDismissed to confirm which TooltipConfiguration getter each one calls. The old comments only suggest the pairing and don't prove it.

There is an edge case for users who already have the wrong flag set on their device. Those persisted values won't fix themselves. A user who marked a tooltip seen before the fix has the dismissed flag set. That state is probably acceptable, but I should be aware of it.

Other code has to follow. Every caller of showTooltip currently passes the old position type and the old action type. Those call sites need to switch to Tooltip.Gravity and Action0, or they won't compile. The same library move is under way elsewhere, for example in monitoring and in the chat action creator, and they should land together so the imports agree. I also need to check the callers of markSeen and markDismissed. Someone may have called the "wrong" one on purpose to get the effect they wanted, and that call would now need to switch.

Tests should pin the pairing down. After markSeen, isNotSeen returns false and isNotDismissed is unchanged. After markDismissed, isNotDismissed returns false and isNotSeen is unchanged. Each test should start from a cleared TooltipConfiguration. For the tooltip, a test under the Robolectric setup can check two things: closing the tooltip invokes onComplete, and showing or hiding it alone does not.